The activities use different names for the same thing: the last color chosen is called colorIndex, selectedIndex or $color, and its hex string colorName or selectedLabel. colorIndex even suggests a position in a list. I want one consistent, accurate naming so the color code reads the same everywhere.

In this listener, case 1 opens ColorPickerDialog with activity.colorIndex, and DeviceInfoSelectionCallback writes the picked color back to the same field. Case 3 calls applyColor with a random color, which, despite its comment, also writes that field, so the picker reopens at the random color. The field holds a full color value, not an index. RandomNumberActivity's own doc comment had to say so, which shows the name misleads. I'm renaming it to selectedColor because IPLookupActivity already uses that name. The hex string becomes colorHex, and IPLookupActivity.selectMode becomes applyColor to match the other activities.

This file needs no change in behavior. Only the field reference and the two comments that name it change. Every reader and writer must move at the same time, including the DeviceInfo, RandomNumber, Loan, Bmi and Discount listeners. Any callers of selectMode or of selectedLabel in share code still need a look. A compile check is the real test, plus a check that the picker still reopens at the last chosen color.